SegmentStats records where a sample came from, but it keeps nothing about how reliable the fix's altitude is. Consumers need each segment to carry the vertical accuracy in metres, with 0 when the provider reports none, and copies of a segment should keep it.

SegmentStats holds per-sample fields such as status, label and sourceId, each with an accessor. The copy constructor copies these from the given item, and sourceId is documented as being kept by the copy. There is no field for vertical accuracy. Anything that needs to judge how far to trust the altitude has nothing to read, and a copied segment would drop the value even if one were set elsewhere.

I'll add an int verticalAccuracy next to sourceId, with a getter and a setter. I'll copy it in the copy constructor the same way sourceId is copied, so a copy loses nothing. I'm using a plain int with 0 meaning "not provided" because the field defaults to zero, and that fits the class's rule that every number starts at zero. A nullable type would break that pattern. The code that builds segments from provider fixes still needs to call the setter, probably in other files. A test should check that a new instance reports 0, that a set value reads back, and that the copy constructor keeps it.